SignalEvent2 still extends ModelElement31 and saves through the fully qualified app.xml.XmlElement. Its sibling model classes now build on ModelElement35 and use the XmlElement type from the model package. SignalEvent2 should join them, so every element saves and loads through the same base and XML type.

Right now SignalEvent2 extends ModelElement31, imports app.xml.XmlElement, and its save override both returns and builds that type. ActivityModel2 and the new MessageElement and ModelElement3 classes already extend ModelElement35. The new ElementIdentity helpers, writeInt among them, take an XmlElement that resolves inside app.model with no import. SignalEvent2's save calls writeInt(element, qualityScoreKey, ...), so it has to pass that same XmlElement type. So I switch the superclass to ModelElement35, drop the app.xml import, and declare save with the plain XmlElement.

The rest of the file should stay as it is: the qualityScore != -1 guard, the setter pattern, and falling through to the superclass for unknown keys. I still need to check that ModelElement35's save signature matches and that the other overrides still resolve. A test should round-trip a SignalEvent2 with a set score and with -1, and confirm the unset score is not written.